The list-click listeners still cast items they take from their lists, such as the Convert records in the exchange listener, even though those lists can already supply the right type. The clutter makes the click handlers harder to read and keeps imports that serve no other purpose. Tidy the handlers so behaviour stays exactly the same.

In ConvertItemClickListener, the click handler builds an intent for DailyDetalActivity. It reads getGift_id() and getEx_score() from callback.fragment.records.get(position), casting the element to Convert each time. The only reason for the Convert import is that cast. The same pattern shows up in the related listeners and callbacks, for example FoundBean, LetterBean, TieZiBiaoQianBean and a (Context) cast on activity.context. So I am treating this as one cleanup across all of them, not a fix for a single file.

I drop the cast and the now-unused import and call the getters directly. That relies on records being declared with an element type that exposes getGift_id() and getEx_score(), probably List<Convert>, so the fragment's declaration still needs a look before this compiles. No other approach is really worth weighing, since this is only a type cleanup. The position check and the bundle keys "daily_id" and "need_sco" stay the same. A test should confirm that tapping an item still starts DailyDetalActivity with both extras taken from the record at that position.